When packing notes are generated from the generate-packing-notes form, the chosen plant is ignored. Every active distribution point in the customer, department and point-number ranges gets a packing note, even when its customer belongs to a different plant. A user who picks one plant expects notes only for that plant's customers, and today they also get notes for other plants' points. The plant choice should narrow the selection in the same way the business unit choice already does, and "no plant" should still mean all plants.

In PackingNoteGenerator, generatePackingNotesFromGeneratePNForm selects distribution point ids with one query over DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER. The query filters on active flag, customer number range, department range (unless skipDepartments) and distribution point number range. It filters the business unit through D.PROCESSBUSINESSUNIT_ID with the "? <= 0 or …" guard. The plantID parameter is accepted but never bound, and that is why points of every plant come back.

A plant is probably best tied to a customer through the customer's default business unit: C.DEFAULTBUSINESSUNIT_ID points to a BUSINESSUNIT, and that row has a PLANT_ID. I'll add a predicate of the same shape as the business unit one: when plantID <= 0, skip it; otherwise require DEFAULTBUSINESSUNIT_ID to be among the business units whose PLANT_ID equals plantID. I use a subquery rather than a join, so no rows are duplicated and the existing order by is unchanged. The plant parameters go after the business unit pair, in the same order as the placeholders. A customer with no default business unit drops out when a plant is chosen, and I accept that. I also update the Javadoc so it states which form arguments actually filter and which change nothing.

For the test, I create two plants with one customer each, both inside the customer range 5027500 to 5027510. Each customer gets a product-list line and a standard delivery line so that both would get a note. I then call generatePackingNotesFromGeneratePNForm with plantID 5027500 and businessUnitID -1. The test asserts that only distribution point 5027500 gets a PACKINGNOTE row.